The operator class that handles table aliases and BETWEEN clauses is hard to read and check. In the alias handling, the variable holding the column name is misspelled and called a column family, and the table alias is called "token1". In the BETWEEN handling, the two bounds and the boolean flag are called expr1, expr2 and expr4. Nothing says which is the lower bound, which is the upper bound, or what the flag means. That makes the filter construction easy to get wrong when someone edits it. Please give these values names that say what they are, without changing any query behaviour.

Today the alias method reads the top three stack entries and drops all three. It then pushes back the first and second, so the stack ends with the column name followed by the marker token. The top entry is stored in clomnFamilyName, which is both misspelled and wrong: it holds the whole column reference, not a family. The third entry, token1, is read but never used afterwards. Its position makes it the table alias being stripped. I want the names to say that: columnName for the top entry and tableAlias for the third. The middle one can stay token, since it is the marker that gets pushed back.

In betweenOperator the stack top is read into expr1 and the entry below it into expr2. compareValue1 is built from expr2 and compareValue2 from expr1. So expr2 is the lower bound and expr1 the upper bound, but a reader has to work that out from which value feeds which comparison. When expr3 turns out to be TOK_TABLE_OR_COL, expr3 is reassigned to the column and expr4 is read from five entries down. expr4 is then compared against KW_FALSE and KW_TRUE to choose between the two filter shapes. That makes it the boolean token, probably the NOT flag of the clause. I rename expr1 to upper, expr2 to lower and expr4 to booleanTok, so the encoding lines read as lower becoming compareValue1 and upper becoming compareValue2.

I am keeping this a pure rename rather than restructuring anything. Reordering reads, dropping the unused tableAlias read, or merging the two filter branches might look tidier. But any of those risks moving a stack index or swapping a CompareOp, and the point here is to make the existing behaviour legible, not to alter it. expr3 stays as it is, because it is reused for two different things: first the probe for TOK_TABLE_OR_COL, then the column reference. Renaming it would mislead for one of those uses. The columnfamily and qualifier locals already have accurate names.

Edge cases stay exactly where they are. The three-entry removal in the alias method still runs from the highest index down, so the comment about earlier indices staying valid still holds. The metaDataType null check still falls back to String encoding. The ":key" special case still builds RowFilter instead of SingleColumnValueFilter. booleanTok is still only assigned inside the TOK_TABLE_OR_COL branch, exactly as expr4 was, so nothing about when it is null changes.

The same kind of cleanup fits the sibling filter class and the helpers that change alongside. There, tempStr1 to tempStr3 become columnName, marker and tableAlias. In isNullOperator the boolean parameter becomes isNull, and the locals become family, qualifier and column, instead of the current mix where a string named isNull holds the column. Unused locals such as the empty str or temp in getColumnInformation and the leftover declarations in RelationalOperatorFilter can go. I should check that no other code in this class still refers to the old local names. They are method-local, so the compiler will flag any leftovers.

A test should pin down behaviour across the rename. For a BETWEEN on a family:qualifier column with the false flag, the filter list should be MUST_PASS_ALL with the lower value as the first bound and the upper value as the second. With the true flag on ":key", the first RowFilter should be LESS against the lower value and the second GREATER against the upper value. For the alias path, after execution the stack should end with the column name followed by the marker, with the alias gone.